The scan check task decides whether it is blocked by asking whether the maker's main app is installed. It still uses the old feature-key location and package-check helper. Move it to the one shared definition every other caller uses, so all callers give the same answer.

Right now isBlocked in ScanCheckTask returns PackageUtils.isInstalled(FeatureKeys.PACKAGE_NAME), with FeatureKeys imported from the common package. The package keys now live in one config class. There, PACKAGE_NAME is PRIMARY, the main app's package name, documented as the package whose presence suppresses the install guide. The shared PackageUtils exposes isPackageInstalled. That method returns false for an empty name or when the package manager reports the name as not found, and true otherwise. I am switching the import and the call rather than keeping an alias for the old name, because an alias would leave two spellings of the same check alive.

Other callers move together: ScanFlagHolder, InterceptSettingsModel's WeChat check, PkgMonitorCard and InterceptHelper. I still need to look for any remaining references to the old common FeatureKeys or to isInstalled. A test should pin down three cases: isBlocked is true with the primary package installed, false when it is absent, and false when the name resolves to empty.